When the maintenance-status query on the pureScale host maintenance mode page fails, the exception is swallowed and nothing is logged, so nobody can diagnose it. Failures should be logged. Closing the page should also detach the refresh job's listeners before the job is cancelled.

Today the refresh job calls modelHelper.determineCurrentMaintenanceStatus() inside a try/catch. The catch reports the failure as a cancellation, so the job framework raises no error report. That choice is deliberate, per the existing comment: done() still runs, re-enables the button and shows whatever the attributes hold. The cost is that the exception disappears completely. I want to keep the cancellation behaviour and only add a log entry through Activator.getDefault().log at IStatus.ERROR, passing e.getMessage() and the exception. Reporting it as an error status instead would bring back the error dialog the comment is avoiding.

On widget disposal, the dispose listener cancels the job before removing maintenanceStatusRefreshJobAdapter from the job manager. Cancelling first can probably fire done() through the manager-level listener against disposed widgets. I'll remove both listeners first and cancel last. A test should check that a failing query produces a log entry and no error dialog, and that disposing the page mid-refresh causes no widget-disposed errors.